Gundam bundle code calls several FileUtils2 helpers for sizing and deleting, under different names across the classes. Bundle sizes and deletions should go through one consistent set of helpers, so a bundle directory is measured and removed the same way everywhere it is handled.

In GundamUtils, a cached bundle whose bundleSize is 0 is measured with FileUtils2.getFileSize on its directory, and the result is stored back on the bundle. When a move finds an existing directory at the target, it clears it with FileUtils2.deleteDirectory. Elsewhere the code uses different names. DeleteGundamTask already measures a bundle directory with getDirSize but deletes it with deleteDirectory. GundamDownloader drops its temp file through deleteTempFile. Because directory sizing and removal go through different entry points depending on the caller, they may not behave the same. I am aligning all callers on getDirSize for directories, deleteFiles for directory trees, and deleteFile for single files.

The non-directory branch of the move already uses deleteFile and stays as it is. The bundleSize == 0 caching guard is also unchanged. The other FileUtils2 callers still need checking for leftover uses of the old names. A test should check two things: the size computed for a multi-file bundle directory equals the sum of its contents, and an existing target directory, including nested subdirectories, is fully removed before the move.